Emoticon codes in chat text stop rendering as images whenever a code is typed in a different case, such as "FACE1" instead of "face1", or when a matched code has no matching drawable. Today one such match halts the whole pass, so every emoticon after it in the message shows as plain text. Codes should map to their images regardless of letter case, and a code with no image should be skipped without affecting the rest of the message.

In ExpressionSpanner, both matching loops take each regex match as `key` and look it up as a field on R.drawable through getDeclaredField. The comment already says what goes wrong: the pattern matches case-insensitively, but drawable field names need an exact match, so "FACE1" finds no field. The NoSuchFieldException propagates out of the loop to the catch (Exception e) in the outer method. That catch logs the error and keeps the spans added so far, so every later match in the string is dropped. The same holds for any matched key that simply has no drawable.

My fix is to lowercase the key with Locale.ROOT before the lookup, so a default locale like Turkish cannot change the letter I. I also catch NoSuchFieldException per match and continue, which is how a zero resId is already handled. I could make the regex case-sensitive instead, but that would stop matching mixed-case input that should render. Both loops need the identical change. The outer catch comment should no longer mention a missing drawable. Other failures, such as field.get or parseInt, still end the pass there.

A test should check that "FACE1 face2" gets spans for both, and that an unknown code in the middle does not stop spans after it.